In the online users list, two things go wrong. Opening another person's profile passes the wrong value as their VIP level. Pulling to refresh keeps the old entries, so users appear twice or in stale order. The profile screen should get the correct VIP level, and a refresh should show only fresh results.

When an item is tapped, the fragment starts OtherPersonInfoDataActivity with the user id and a "vipLevel" extra, but it fills that extra with GoldenCount. GoldenCount is probably a coin or gold balance and has nothing to do with VIP level, so the profile screen gets a meaningless level. The fragment already has a vipLevel value, so I pass that instead. Its type and origin still need a look to make sure it holds what the profile screen expects.

On refresh, when shuaXin is true, the code resets pages and fromWhere to 0 and calls loadData(), but it never empties onLineBackBeanLists or onLineBackBeanListss. The first page is probably appended to the old data, which causes the duplicates. I clear both lists before loading, not deduplicating after the fact, because a refresh is meant to start over. Clearing both also keeps the index vid valid into onLineBackBeanListss. The adapter may need notifying once the lists are emptied. A test should check that a refresh leaves exactly one page of items, and that a tap passes the VIP level, not the gold count.